Submitting a school request crashes the app when the server sends back a body that is not valid JSON, such as an error page or a truncated response. A malformed response should be treated as a failed submission, with the usual failure feedback, not a crash.

In the background task of CommitSchoolActivity, the POST result from sendHttpPostRequest("school/request", map) goes straight into Gson.fromJson for a JsonHandler. If the body is not parseable JSON, Gson throws. The task does not catch it, so the exception escapes doInBackground and probably takes the app down. The existing comment already says a null handler yields a null code, which onPostExecute treats as failure. So the simplest fix is to send parse errors down that same path instead of adding a new error channel.

I'll catch JsonParseException around fromJson and set handler to null. Gson's syntax and type-mismatch errors are subclasses of it, so one catch covers them. An empty or null result already gives null without throwing. I'm not catching broader exceptions, so unrelated bugs stay visible. A test should feed a non-JSON body and check that the task returns null and the failure path runs. It should also check that a well-formed response still returns its code.